The spinner listeners and JSON parsing blocks in the company/factory selection screen use unclear names. Listener parameters are called `arg0`. The TextViews for the company code and host URL are named `ptnCode` and `ptnHostUrl`, the same names used elsewhere in the class for the string values. Every parsed response array is called `timelines`, though none of them hold timelines. This makes the code harder to read and easy to misedit. I want the names to describe what they hold and to follow the screen's `tv…` convention for views. Behaviour must stay exactly the same.

Today the company spinner's `onItemSelected` looks up three views in the selected row: `tvRowId`, then two TextViews it calls `ptnCode` and `ptnHostUrl`. It parses the row id into `CompanyID` and writes the two text values into `SharedPreferences` under the keys "ptnCode" and "ptnHostUrl". A `CompanyID` of 0 disables `spFactory`. The factory spinner's listener follows the same pattern. Both listeners name their `AdapterView` parameter `arg0`. Three network handlers parse `restApiResponse` into a `JSONArray` called `timelines`: the company list, the factory list and the farmer lookup. Each then walks the array, pulling fields such as "RecordIndex".

The real trouble is the name `ptnCode`. In the company parsing loop, `ptnCode = objectInArray.getString("ptnCode")` assigns to something outside the loop, probably a String field. Inside the listener, a local TextView with the same name shadows it. `ptnHostUrl` is probably in the same position. A reader who sees `ptnCode.getText()` in one place and `ptnCode` used as a string in another has to work out which is which. A later edit could easily write to the wrong one. Renaming the views to `tvPtCode` and `tvPtnHostUrl` matches their layout ids and the existing `tvRowId`, `tvFryPref` and `tvSpinnerName` locals, and removes the shadowing. `timelines` is a leftover, misleading name. `dataJsonArr` simply says what it is. `adapterView` is clearer than `arg0` and matches the parameter's type.

I could instead rename the fields, but they are probably used in more places. That would widen a readability fix into something riskier. Renaming only the short-lived locals and parameters keeps the change contained to the scopes where they are declared. I am keeping the SharedPreferences keys "ptnCode" and "ptnHostUrl" as they are. They are persisted strings that other screens probably read, so changing them would alter behaviour rather than naming.

The same cleanup fits the neighbouring screens. In the account activation spinner listener, the code TextView is called `tvPtidt`, and I will call it `tvPtCode` there too. The activation-pin handler uses an `editor1` that can simply be `editor`. The account activation tap handler builds a `RestApiRequests` into `restApiRequests1` and `isOnline1` just to test connectivity once, so that can be a single inline `isOnline()` check. These are all renames or trivial inlining, with no change in logic.

The main risk is a name collision. Before renaming, I need to confirm that nothing else is called `tvPtCode`, `tvPtnHostUrl`, `dataJsonArr` or `adapterView` within each enclosing scope. In particular, I need to check that no field of those names would now be silently shadowed. Each `dataJsonArr` is declared inside its own handler block, like `timelines` was. Every use inside the for-loops, both `length()` and `getJSONObject(i)`, has to be updated together, or the code will not compile. The comments about resetting `CRecordIndex`, `FRecordIndex` and `RecordIndex` to "0" before parsing still apply unchanged.

Because nothing should change at runtime, the checks are about equivalence. The project must compile, which catches any missed reference. Selecting a real company must still store the same "ptnCode" and "ptnHostUrl" values as before. Selecting the "-- Select Company --" placeholder must still give `CompanyID` 0 and disable the factory spinner. An empty JSON array in each of the three handlers must still leave the record index at "0" and fall through the same way it does now. In the company and factory lists, only the placeholder row should be shown.